The business detail screen's image setup calls RequestOptions through unclear short method names (k, g) and uses DiskCacheStrategy.c_3. It imports AppUtils from app.client.main.utils. It should use Glide's public placeholder, error and DATA disk-cache API and share the AppUtils the other image adapters use. That keeps the code readable, consistent and building against the real library.

Right now BusinessDetailCallback builds a RequestOptions and calls options.k(R.drawable.ic_place_holder), then diskCacheStrategy(DiskCacheStrategy.c_3).g(R.drawable.ic_place_holder). Those names are unclear and don't match Glide's documented API. The other adapters moving to it (SearchResultAdapter, SearchItemAdapter, NotificationAdapter, DirectoryCategoryAdapter) map the same pattern to placeholder, diskCacheStrategy(DATA) and error. So I'm reading k as placeholder, c_3 as DATA and g as error, and applying that here so all screens load images the same way. The AppUtils import also moves from app.client.main.utils to app.imagepicker, which NotificationAdapter already uses and SearchResultAdapter and SearchItemAdapter are moving to. I still need to check that every AppUtils member this file calls exists there.

The empty-string check on primaryImage and the Glide.with(applicationContext).load call stay as they are. For testing, the file must compile. Loading a business with a failing image URL should show ic_place_holder both while loading and on error.